The serial-reading loops in the QuasaRio panel and the connection thread carry redundant code. A variable is declared null and then assigned on the next line, a string is wrapped in String.valueOf before parsing, and an accumulator is never used. Clean these up without changing what is read or plotted.

In the reader thread of QuasaRio, the loop declares resultado as null and then sets it from puertoSerial.readString() on the next line. It then takes the text between "A" and "B" and passes Integer.parseInt(String.valueOf(dato)) to graficarPunto. dato is already a String from substring, so String.valueOf only returns the same text again. I will declare resultado and initialise it directly from readString, and parse dato as it is. The null check, the sleep and the contains checks for "A" and "B" stay as they are.

The connection thread has the same two-step declaration of resultado, plus a data string declared before the loop. That thread probably never uses data, but I need to confirm this before I remove it.

Behaviour should not change. A test feeding a string such as "A12B" should still plot 12. Text that is not a number between the markers should still throw NumberFormatException, and I still need to check that the existing catch handles it.